Flag renderers register themselves by casting the block entity type to a raw BlockEntityType. This loses generic type checking, leaves an import used only for the cast, and produces unchecked warnings. Registration should pass the registry entry with its proper generic type.

In FlagOfKawthooleiRenderer, registerBlockEntityRenderers calls event.registerBlockEntityRenderer with FLAG_OF_KAWTHOOLEI.get() cast to the raw BlockEntityType. A comment explains that the cast is there to match the call's signature. The BlockEntityType import exists only for this cast. A raw cast throws away the generic parameter, so the compiler can't check that the type's block entity matches what the renderer's constructor expects. I believe the registry entry is already typed to FlagOfKawthooleiBlockEntity, which would make the cast unnecessary, but I still need to confirm that in FlagsThatRepresentModBlockEntities.

The fix is to pass the entry directly, with FlagOfKawthooleiRenderer::new, and drop the unused import. I'm not changing anything else. The same cast appears in the other flag renderers (EightICSFlag, Uzbekistan, Montana and more), and those need the same edit. The stale comment about the cast should also be fixed or removed. Compiling is the real test: a mismatched generic type should fail to build, and the renderers should still register as they do now.